When an upload gets a response or an error before its timeout, the caller is later also called back with a timeout. Each upload should report exactly one outcome: the response, the error, or the timeout, whichever comes first. A late second callback misleads callers.

Before the request starts, the thread queues an HTTP_TIME_OUT message on mHandler, with the URL as obj, to fire after mTimeout. The comment says outright that this message stays queued. So it is still handled after a response or an error has been posted. The code does set responseFalg to true before posting HTTP_RESPONSE or HTTP_ERR, so the timeout handling can tell a result already came. The comment says the timeout is still handled after a response came first, so that flag is probably not enough. I could harden the flag check in the handler, but it is simpler to cancel the pending timeout. I will call mHandler.removeMessages(HTTP_TIME_OUT) on both the success path and the exception path, right before each result is posted.

removeMessages drops every HTTP_TIME_OUT on that handler, not just this upload's. That is probably fine if each handler serves one upload, but it is worth checking. A race remains if the timeout has already been dequeued, so I keep responseFalg. I will fix the comment to match. A test should answer within the timeout, then idle the main looper past it, and expect exactly one callback with code 0.